Two things go wrong on a star's shop pages. On the shop's goods page, tapping share before the shop's recommendation data has arrived, for example when the request fails with a network error, tries to share data that is not there yet. It should simply do nothing until there is something to share. On the best-sellers grid, after choosing a sort such as sales volume, pulling down to refresh should keep that order instead of falling back to another one. The job-31 scenario test should cover both behaviours so they cannot quietly break again.

The job-31 test in SocialJobsTest opens the star shop list, taps the "安雅的配饰" banner, and goes from the shop's goods page to its best sellers. There it checks that clicking the sales-volume header alternates the first cell between "雅饰编织手链" and "雅饰星月耳钉", and that a cell opens the product. It never touches share on the shop page, and it never refreshes the grid. Those are the two places the activities are being fixed.

In StarShopGoodsActivity, shareData is only assigned in onData once the recommendation response arrives, and the ll_share listener hands it to showContactCard regardless, so share before the answer has nothing behind it. That activity now returns early while shareData is null and guards getCommend().get(0) against an empty list. In StarProductsGoodsActivity the sort clicks now record the field and direction, and pull-down and pull-up are meant to ask for them again, pull-down with mPage reset to 1. Before, the refresh most likely asked for a fixed order, which would undo the user's choice.

To put the shop page into the "no answer yet" state, I stop StubServer right before the banner tap. I look the banner view up first, because finding it needs the shop list, which only loads while the server is up. Then I wait for the "网络错误" toast, so I know the request really failed rather than just being slow. I call ShadowDialog.reset() so an earlier dialog cannot mask the result, click ll_share, and assert that getLatestDialog() is null. Then I restart the server before moving on to best sellers, so the rest of the scenario runs as before. The empty-commend case on the share branches is not reached here, since no dialog opens at all. That guard is defensive and would need its own test.

For the refresh, the test has no helper that drives a PullToRefreshBase, so I add pullDown. It dispatches synthetic touch events to the pull view: down near the top, a move partway, a long move far down, then up at the same point. The long drag should pass the widget's refresh threshold. I call it right after the sort has put "雅饰编织手链" first, settle for 500 ms, and assert it is still first. The initial order puts "雅饰星月耳钉" first, so a refresh that fell back to the default order would fail this check. After that the second sales click must still flip the order. That also shows the recorded direction does not get out of step with the sales_volume flag.

The risk in this test is a pull-down that never triggers a refresh, which would make the order assertion pass trivially. I should confirm the stub sees a second request with the salenum sort after the pull. If settle is too short, I will wait on that request instead.